The cart list's loading state is referenced in CartViewModel through a bare `Loading` type. The type is not clearly tied to the cart load-state family, which also has empty and success states. The cart screen needs one well-defined "clearing load in progress" state, compared by value, so that its progress indicator shows reliably. This state is set both at start and on a non-refresh reset.

CartViewModel seeds `itemsState` with `Loading.INSTANCE` in its constructor. On a reset that is not a pull-to-refresh, it also loops on `compareAndSet` until it swaps in `Loading.INSTANCE`. ListLoadObserver does the same with `Empty.INSTANCE` for a response that has no items. I want these singletons to live in `app.cart.load` as `LoadState` implementations: `LoadingState` and `EmptyState`. Each one has value equality, a fixed hashCode, and a readable toString, so that any instance compares equal and CartScreen's checks don't depend on identity. The bids list gets its own `InitialState` under `ListState` rather than sharing the cart one.

In this file the change is limited to the two `Loading.INSTANCE` references, which become `LoadingState.INSTANCE`. The compare-and-set loop stays an unconditional set. The observer's `Empty` references need the matching rename. CartScreen probably needs a look so that it matches against the new type. A test should check that the view model's initial `items` value equals `LoadingState.INSTANCE` and that a non-refresh reset returns it there.